The Mine screen and the device management screens look up their layouts, strings, drawables, colours and view ids by bare integer numbers instead of named resources. Nobody can tell from the code which string a toast shows or which view a click case handles. Any change to the resource set can silently reassign those numbers, and the wrong layout, text or icon would then appear with no compile error. Every such lookup should refer to its resource by name, so the code is readable and stays correct as resources change. What users see and how the screens behave must stay the same.

Right now MineFragment returns 2131492962 from getLayoutId, switches on values like 2131296418 and 2131297053 in onViewClicked, and passes literals such as 2131689598, 2131231069 and 2131230846 to getString, CommonUtils.getDrawableById and the image loader. The picker options get 2131099697 for textColorCenter and 2131493060 for layoutRes. The same kind of literal appears in MineFragment_ViewBinding, DevicesManagerAdapter, DevicesManagerActivity and DevicesResultActivity. The code works only as long as each number still matches the resource it was meant to hit. Nothing ties a number to a name, so a reader has to guess what each one is.

The root problem is that resource ids are assigned when resources are compiled. Adding, removing or renaming a layout, string or drawable can shift them. A hard-coded number keeps compiling and quietly points at something else. The fix is to import com.peldelia.moonochina.R wherever it is missing and replace every literal with its symbolic constant: R.layout.fragment_mine, R.string.connect_failed, R.id.cv_device, R.drawable.ic_signal_on and so on. I'm not adding lookups by name through getIdentifier, and I'm not keeping a local table of constants. Both would just move the fragile mapping somewhere else, and the R constants are the only thing the build keeps in sync.

The main risk is picking the wrong name for a number, so the mapping has to be consistent across files. 2131689598 and 2131689599 appear in MineFragment, DevicesManagerActivity and DevicesResultActivity, and they must become connect_failed and connect_success in all three. 2131231069 and 2131231070 become ic_signal_on and ic_signal_off in MineFragment and the adapter, and 2131231069 becomes ic_signal_on in the activity. 2131231021 and 2131231020 become ic_switch_on and ic_switch_off in both places where the switch icon is drawn. The paired click cases need care too: cv_device and rl_device both open DevicesManagerActivity, and ll_user_info and rl_user_info both open UserInfoActivity. In the ViewBinding, 2131296418 maps to cv_device, and the same value is the first case in onViewClicked, so both sites must agree. I'll leave the field name view2131296418 as it is, since it is only a name. The six language entries in initData must keep their order and their pairing of name and hint, because the position in languageList matters.

The switch statements need the R.id values to be compile-time constants. That holds in an application module, which this probably is, but I should check the module type. In a library module these ids are not final, and the cases would have to become if/else chains. The gender ternary keeps gender 1 mapped to ic_gender_male and anything else to ic_gender_female, and the avatar defaults keep the same split. Only the meaning becomes visible; the behaviour stays identical.

Other files in the project probably carry the same kind of literal and should get the same treatment. That includes the rest of MineFragment_ViewBinding, where the remaining click bindings must use the same ids as onViewClicked. If any R reference fails to resolve at build time, that tells me the name I chose does not exist, which is exactly the check the literals never had.

A test should confirm that the fragment and both device activities inflate their layouts, and that ButterKnife binding succeeds. findRequiredViewAsType throws if an id is absent or of the wrong type. It should also confirm that each click target still opens the same screen, that the connect toasts and result text show the right strings, and that the signal and switch icons follow isReady and isOpen as before.